Call sites in the level-select button no longer match the renamed font and animation-listener APIs, so the code fails to build. The project-wide renames must be followed here as well, so that the level number still draws at its bone and the listener callback still overrides correctly.

LevelSelectLevelButton draws the level number through Game.fontWhiteChaotic.drawAtBone at levelNumberSlot. It does this only when the level is neither locked nor showing a skull. It also implements AnimationEventListener with an empty onAnimationStateChange. The font's bone-anchored draw method is now drawStringAtBone, and the listener callback is now onAnimationStateChanged. The old call no longer resolves, and the @Override on the old name no longer compiles. The same rename is going through ViewLevelSelect, ScreenGameOverNew and ScreenShopIapPack. So I follow the new names rather than keep an alias, which would leave two spellings for one operation.

The behaviour stays the same: the same text, the same slot and the same lock/skull condition. The empty callback stays empty. Other implementers of AnimationEventListener still need checking for the old method name. A compile of the whole project is the main check. A rendering check should show that unlocked, non-skull levels still print their 1-based number.